The service locators still construct their lazy entries through ServiceLocatorFactory, while other code already uses ServiceFactory, so two factory names describe the same job. Publisher services should be built the way every other locator now is, with ids 9 to 13 unchanged. Each entry must still resolve to the same service, because EventsLocator depends on those types.

Today PublisherServicesLocator fills publisherLocatorA through publisherLocatorE by wrapping ServiceLocatorFactory with ids 9 to 13 in LazyFactory.createSynchronizedLazy. The comment notes that EventsLocator reads publisherLocatorB as a ProtoPlaceholder and publisherLocatorC as an AdDataService. The same switch is happening in MediaLocator, LazyServiceLocator, PersistenceLocator, MiscLocator, EventsLocator and NetworkServicesLocator, so this file has to follow or it will be the one place still using the old name. I keep every id exactly as it is and change only the factory class, because the id decides which service each lazy produces. I also reword the comment so it names ServiceFactory.

The risk is id meaning. CoreServices already uses ServiceFactory with ids 20 and 21, and its comment says those are unrelated to EventsLocator's 20 and 21. That only holds if the ServiceFactory this file resolves to is a different class from the one in CoreServices, for example one in another package. I need to check which class each file imports. The comments in CoreServices and NetworkServicesLocator that talk about two different factory classes probably need rewording too. A test should check that publisherLocatorB yields a ProtoPlaceholder and publisherLocatorC yields an AdDataService, so that ids 9 to 13 still map to the same services.